Entering a very long number into the daily point goal field, such as a twelve-digit value, breaks the screen. Values above 50,000 should clamp to "50,000" no matter how many digits are typed. The approximate figure shown should also never fail on large input.

The text watcher on et_daily_point strips commas and dots, then parses the result with Integer.valueOf. If the value is over 50000, it resets the field to "50,000". That works for "60000". Anything past the int range makes Integer.valueOf throw NumberFormatException instead of clamping, so the crash comes from the parse, not the comparison. setApproximateFigure parses the same way into pointStep, so it fails on the same input.

Parsing as long would only push the limit further out. I'll parse with BigInteger, which accepts any length of digits. In the watcher I'll compare against BigInteger.valueOf(50000). In setApproximateFigure I'll take the min with 50000 before calling intValue, so pointStep is always bounded and fits in an int. BigInteger needs an import. A test should type "123456789012" after the existing 60000 case and assert the field reads "50,000".